Cues from a loaded subtitle file go into the cue timeline with Media3's raw start and end times. A missing or backwards end time is kept as is, and invalid cues still get in. Subtitle-file cues should get the same time conversion and filtering as every other cue the app collects, so timing stays consistent.

Right now SubtitleParsers.parse hands Media3's parser a lambda that loops over each CuesWithTiming batch. It calls timeline.add(cue, cues.startTimeUs, cues.endTimeUs) for every cue, with no conversion. The app already has a cue-collector behaviour, kind 4 of CallbackAdapter's accept, but it sits in the left-out copy of that class and expects a CueCollector target. That behaviour divides the start time by a constant. It does not trust an end time that compares as missing or that is not greater than the start, and in that case it sets the end to the converted start plus a fixed length. It also skips cues that fail its check. Writing a second version of that logic inline in SubtitleParsers would drift from it, so I'd rather move kind 4 into the built CallbackAdapter and have it take a CueTimeline target.

That means CallbackAdapter implements Consumer, the kind-4 branch casts its target to CueTimeline, and the left-out copy keeps only the CuesReceiver hand-off for the other kinds. SubtitleParsers then passes new CallbackAdapter(4, timeline) and drops its Cue and CuesWithTiming imports. The try/catch for unreadable data stays. A test should check that the converted start and end match the collector, that a cue with no end or a non-increasing end gets the fixed length, and that rejected cues are left out.